The land listing fragment fails to compile after the package reshuffle. Its imports still use the old locations for ConfirmDialog, SimpleTextWatcher and NonoException. It should import them from their current packages, the same way the other view fragments do, so the app builds again.

At present this fragment imports ConfirmDialog from a bare top-level `dialog` package, SimpleTextWatcher from `com.quanotor.partner.base`, and NonoException from `com.quanotor.partner.http.client`. Those classes now appear to live under `com.quanotor.partner.dialog`, `com.quanotor.partner.listener` and `com.quanotor.partner.http`. Sibling fragments in trade, housing, customer and the netstore views are being moved to those same paths. So the stale imports are the only thing keeping this file from compiling. BeanSubscriber keeps its `http.client` import, since the relocations elsewhere leave it there.

I am only rewriting the import statements and not touching any class bodies. That is because the simple names used in the code stay the same. Adding wildcard imports or aliasing the old packages would hide the move rather than follow it. Other files still need a look for the old `dialog.`, `ui.`, `widget.` and `timeselector.Utils` paths. A clean compile of the whole module is the real test. A quick run through the land save flow, where the confirm dialog and error toast fire, would confirm nothing changed at runtime.